When an account's recent consumption response has no divisions, the consumption screen breaks. It indexes the first division, which does not exist. Instead, it should show an empty graph, clear the table, and hide the meter selector, so that the previous account's data is not left on screen.

In the response handler, the code builds mDivisions with createDivisions, sets up the divisions recycler, and calls populateGraphData(mDivisions, 0, true). It then reads mDivisions[0].graphDetails for the table and calls initMetersList. The existing comment admits that this path needs at least one division. With an empty list, mDivisions[0] throws, so the screen fails. Even if it didn't, the table and meter list from the previously shown account would stay visible. I'm keeping the populateGraphData call ahead of the check because the new comment says the graph then shows no data. I still need to confirm that populateGraphData tolerates an empty list at index 0.

After that call, if mDivisions is empty, I clear the table with populateRecyclerView(emptyList()). I also make spinner_select_meter and txtMeterLabel INVISIBLE and return from the let block. That skips initMetersList and the language and locale work that follows. I'm returning early rather than wrapping the rest in an else because the empty case has nothing further to do. A test should load an account with divisions and then one without. It should check that nothing crashes, the table is empty, and both meter views are invisible. Whether a later non-empty response makes them visible again still needs a look.